The custom font views and a fragment read SharedPreferences with the mode MODE_PRIVATE, but they get that constant through an instance (a context field, getContext() or getActivity()) and not through the Context class. This is misleading and draws static-access lint warnings. The same read should just name the constant through the class.

In CustomTV_sam_arabic_regular the constructor code calls getContext().getSharedPreferences with AppConstants.MY_PREFS_NAME and takes the mode as context.MODE_PRIVATE. The value comes from a lowercase context, probably the field or a constructor parameter. MODE_PRIVATE is a static constant, so Java resolves it from the declared type and never dereferences the instance. Even where the field would be null, the result does not change. A note removed from CustomTV_Dialog_Interface_Bold says the same: the field is set only by the three-argument constructor. The only problem is that it reads as though it depends on the instance, and the IDE flags it.

I'll write Context.MODE_PRIVATE, which needs android.content.Context imported. These files probably import it already, but that still needs checking. The fragment does need the import added. Neither behaviour nor the preference lookup changes. The same edit goes into every sibling view and any that use getContext().MODE_PRIVATE. A build with no static-access warnings is enough to confirm it.